The dynamic-info list adapter loads avatars, article covers, single icons and album icons through calls whose package and method names are unclear single letters. The display options are configured the same way. Nobody can tell which setting does what, and the code is hard to maintain or upgrade. I want the adapter to use the image loader's readable public API with the same behaviour: the same placeholders, caching, scaling, bitmap config, EXIF handling and 300 ms fade-in. Tapping the content and album spans must still open the right screens. The sibling adapters and fragments are being moved over in the same pass.

Today every image in this adapter goes through `com.e.a.b.d_2.a().a(url, view, options, null)`. The two option sets, `avatarOptions` and `coverOptions`, are built with `com.e.a.b.c_2.a_2()` and a chain like `.c(..).d(..).b(..).a(false).d(true).b(true)...d()`. The names carry no meaning. The same letter is reused for different settings depending on the argument type, so `.d(int)`, `.d(boolean)` and `.d()` are three different things. Each image call sits behind a tag check. The avatar check compares the cached `UserInfo`'s avatar URL. The cover, icon and album checks compare the stored URL string. That way the loader only runs when the view has no tag yet or the URL changes.

I'm replacing this with Universal Image Loader's named API: `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. I could keep the current types and add comments explaining each letter. That leaves the code tied to names that help no one, though, and the other screens are being converted to the same readable calls at the same time. Staying consistent across the codebase matters more than a local patch.

The main risk is mapping each chained call to the right setting. I read them by position and argument type. The three drawable calls `c`, `d` and `b` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(false)` becomes `resetViewBeforeLoading(false)`. `d(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale-type enum becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the `Bitmap.Config` call becomes `bitmapConfig(RGB_565)`. `e(true)` becomes `considerExifParams(true)`, the 300 ms displayer becomes `new FadeInBitmapDisplayer(300)`, and the terminal `d()` becomes `build()`.

The drawables stay the same: `default_avatar` for avatars and `default_article_cover` for covers. The options are still built once per adapter instance and shared across rows. The cover set keeps serving the article cover, single icon and album icon. The tag-guard logic and the null display listener stay exactly as they are, so rebinding the same URL still skips the load.

The two span click listeners are anonymous `ColorClickableSpan.ClickListener` implementations. Their `@Override` methods need to be named `onClick2` to match the listener's callback. I need to confirm that the interface declares `onClick2`, because the annotation makes a mismatch a compile error rather than a silent no-op. The bodies stay put. The content span reads the `ActivityEvent` from the view tag and starts `ContentInfoActivity` with `key_content_id`. The album span still chooses between `RadioDetailActivity` and `ReadAlbumDetailActivity` based on the event. The four imports for `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer` come in. Beyond this file, the loader has to be initialised before any `getInstance()` call. I still need to check where that happens, and whether the old loader classes are referenced anywhere else once every caller is moved.

A test should pin down the built options. For both sets it should check the three placeholder drawables, `resetViewBeforeLoading` false, memory and disk caching on, `EXACTLY` scaling, `RGB_565` and EXIF handling on. It should also check that binding a row calls `displayImage` once per image view. Rebinding a row with an unchanged URL should make no second call, and a changed URL should trigger a new load and update the tag. Finally, tapping the content span should launch `ContentInfoActivity` with the right id, and tapping the album span should reach the expected album screen.